The local data-source factories, including LocalAnalyticsDataSourceHelperImpl_Factory, are typed against the opaque short-named types Cb.d_2 and gd.a_2 rather than the standard Dagger and javax.inject provider interfaces. That makes them hard to read and hard to wire into a normal Dagger graph. They should be expressed against the standard provider types, with behaviour unchanged.

Right now LocalAnalyticsDataSourceHelperImpl_Factory implements d_2<LocalAnalyticsDataSourceHelperImpl>. It holds its context provider as an a_2, and both the constructor and the static create take an a_2. What those single-letter types are is unclear from the names. In use they behave like Dagger's internal provider and javax.inject.Provider: the factory calls get() on the field and builds a new helper from the result. So I am replacing them with dagger.internal.Provider for the implemented interface, and javax.inject.Provider for the field and the parameters of the constructor and create. I am dropping the two imports and writing the new types fully qualified. The class comment and get()'s behaviour stay as they are: it builds a new instance per call and reads the context provider each time.

This is not a one-off. The sibling factories LocalUserAuthDataSourceImpl_Factory, LocalDataSourceImpl_Factory and LocalAssetMapper_Factory need the same substitution, and probably other generated factories in the project do too. Any caller that passes a_2 instances into create probably also needs a look. A test should build the factory from a javax.inject.Provider of a Context and check that each get() returns a distinct, non-null helper.